The emoji dice game view reads its game info, the TON exchange rate used to convert the stake, and the stake preset buttons through an account-level accessor named AccountController. The rest of the codebase is moving these per-account lookups to MessagesController. This view should do the same, so that the dice game's info, stake conversion and presets come from the same per-account source as everything else. Visible behaviour should stay the same.

Right now EmojiDiceGameView calls AccountController.getInstance(acccount) in three places. The first reads emojiGameInfo, and the view returns early unless that is a TL_emojiGameDiceInfo. The second reads exchangeRates.ton.rate, which turns the previous stake from nanotons into a currency string for convertedView. The third reads stakePresets, the array that the preset-button loop walks three per row. Other classes, including ChatFullObserver, CaptionTextWatcher, BirthdaySetupCallback and FolderUpdateTask, are switching the same kind of call to MessagesController.getInstance(...), so this file has to switch as well for the per-account state to stay in one place.

The fix is a direct swap of the receiver at all three sites, plus an import of org.telegram.messenger.MessagesController. I am keeping the member names emojiGameInfo, exchangeRates.ton.rate and stakePresets as they are. I still need to check that MessagesController actually exposes these exact fields. If it does not, this file will not compile, and adding a wrapper would only hide the mismatch. The account variable keeps its unclear spelling, acccount; renaming it is outside this change. I also need to search the rest of the project for any AccountController calls left over, including StakeTextWatcher, which receives acccount and probably does its own rate lookup. A test should confirm that the dice view still returns early for non-dice game info, formats the converted stake with the TON rate and two decimal places, and builds one preset button for each entry in stakePresets.